When the chat screen closes while the GPT error dialog or the timeout popup is still showing, the window is left attached to a destroyed activity. That can leak the window or crash. Both should close together with the screen, and pressing OK on the error dialog should close the dialog before the screen finishes.

Right now the GPT error dialog is built as a local `Dialog` inside a posted runnable, so the activity keeps no reference to it. The OK listener only calls `finish()`. The dialog also stays cancelable, so back or an outside touch just closes it. `mTimeOutPop` is already a field, but `onDestroy` never dismisses it. If the activity goes away for any reason (system finish, config change, or OK itself), a dialog or popup can still be showing on a dead window. Android then reports a leaked window, and dismissing it later can throw.

I'll store the dialog in a `mErrorDialog` field when it is created. In `onDestroy`, before the existing parser release and unregister, I'll dismiss both `mErrorDialog` and `mTimeOutPop` when they are non-null and showing. In the OK click handler I'll dismiss the dialog before calling `finish()`, so it isn't torn down during destruction. The null and `isShowing()` checks cover the case where neither was ever shown. If the error dialog is shown more than once, the field keeps only the latest; earlier ones have probably been dismissed by then, but that needs a look. A test should show each window, destroy the activity, and check that no window leak is reported.